Starting the game does not bring up anything usable. The host object that the engine drives keeps the game callback but does nothing on its first frame, so the textures and sounds are never loaded and no menu appears. What is wanted is that on the first frame the assets are loaded, sound and vibration are switched on, and the menu is shown. The way screens are swapped should also read plainly wherever it happens, including when a run ends. This matters because every path into and out of a run depends on it.

GameScreen switches back to the menu in several places: when a run is abandoned, when the rewarded goal timer branch fires, when the goal distance is reached (it passes the elapsed time rounded to 0.1 and the goal count), and in the final failure branch. Each one clears to the sky-blue colour and calls navigator.a(new MenuScreen(...)). That bare a is the engine's screen setter on the host, and its name says nothing. Nothing on the host overrides create(), so the first frame has no menu to show and the Assets fields stay null.

I will give the host a create() that fills the Assets regions and sounds from the internal files, turns soundEnabled and vibrationEnabled on, and shows a MenuScreen with this host and the callback. It also gets a setScreen(b.b.a.l) that only forwards to a(screen). I prefer a named wrapper over calling a everywhere, because a tells a reader nothing. Keeping it a plain forward means the engine's own logic for swapping screens is left as it is. GameScreen then calls navigator.setScreen in all four places, with the same arguments it passes now. In the same pass I will rename applyTilt to setThrottle, because the value it takes is a throttle amount: 0.3f when sound is on and the game is not paused, and after that, in every case, the clamped sensorX plus one, times 15.5. The game state class still needs a look so that the method is renamed there too and any other callers follow.

For tests I want the app driven the way a person would drive it: the splash, its wait, the launcher, then frames. After some idle time the engine should keep producing frames. The engine sound and the manual region should be loaded, the host's current screen should be a MenuScreen, and the menu's buttons should show the expected texts. A tap on "?" should bring up the help text, which shows that screen changes and touches still work.